The Killer is weaker than documented: the level I damage multiplier defaults to 1.0, but its own comment promises 2.0. The generated config file is also misnested, with "the_killer_enchant" and "time_stop_world_logic_freeze" ending up inside the sections before them. Defaults should match the documentation, and each section should sit at its intended level. The full set's level II state should also show its ascended HUD.

Each section in the config builder opens with builder.push. Two blocks never close. The section holding sleepyDurationTicks and the section ending with TheWorldFreezeExistingParticles both finish without a builder.pop. So the next builder.push("the_killer_enchant") and builder.push("time_stop_world_logic_freeze") nest inside them, and every key under those sections gets a deeper path than intended. The fix is a pop at the end of each unclosed block. Dropping the later pushes instead would flatten the keys into the wrong section. Existing user config files probably carry the nested paths and will need regenerating. There is also a default that contradicts its own comment: killingLevel1 is defined as 1.0, but the comment says 2.0 ((1+2.0)* base damage), so I set the value to 2.0.

Two other places block the ascended state. ModNetwork only syncs the killer state when the amplifier is 0, so it needs to sync whenever the effect is present. KillerHudOverlay returns early when ascended, so it never draws. The tests should check the attack damage in TheKillerTest at the new defaults. They should confirm that level II adds more damage than level I. They should also check that with the full set at a hundred, the frame renders "THE KILLER II" and its overlay fills.